The item page tests do not reach the screens an exhibit page opens. Nothing checks that tapping the image in pavilions 8 and 9 opens a full image that downloads with progress, is reused the second time, and reports a failed download on the main thread without leaving a file behind. Nothing checks that the detail button opens detail pages whose title follows the current page and that close when there is no data. These tests are wanted, and the shared item test base needs to support them.

The abstract ItemPageTest resets the exhibits and user repositories before each test, opens an item with Robolectric, and can read the drawable resource of a page ImageView by id. It has no way to go from the item page into the screen the page starts. ItemActivityTest waits on the raw check page().exhibitImgs != null, and the new full-image tests need the same wait. The base also does not reset the wallpaper repository. The full-image and detail screens probably read from it, so state could leak from one test to the next.

I'll add a wallpaper repository reset in emptyRepositories and an imagesShown helper that ItemActivityTest can share. I'll also add a generic follow(Class) that takes the next started activity from the shadow, asserts its component class name, and builds it with setup(). Putting this in the base keeps ItemDetailActivityTest short. ItemFullActivityTest still checks the intent itself, because it has to build the same intent twice to test reuse of the downloaded file. For drawableOf I'll split out a static overload that takes a View, so views found outside the page, such as in a followed activity, can use it. The int version then delegates to it, so its behaviour stays the same.

getNextStartedActivity returns null if the page started nothing, and next.getComponent() would then throw instead of failing cleanly. That is acceptable in a test helper, but it is worth knowing when reading a failure. The new tests should pin down several things: download progress ending at "正在加载 100%", a second open showing empty text, no file and a toast after a failure, detail titles changing with the pager, and "没有数据" when there is no detail data.